The request and response serializers still refer to the structure encoder and decoder types by the old names, StructureEncoder and StructureDecoder. The serialization library now uses CompositeEncoder and CompositeDecoder for these. Every serializer, including RemoveWatchlistRequest, should use the current names so the project builds against the library consistently. Wire format and behaviour must not change.

In RemoveWatchlistRequest's $serializer, serialize wraps encoder.beginStructure(descriptor) with StructureEncoder.of, writes normalizedName at index 0, then ends the structure. deserialize does the same with StructureDecoder.of before its read loop. The library now calls these types CompositeEncoder and CompositeDecoder. The same mechanical rename runs across the other serializers (ProviderInfo, RegisterRequest, GenreOption and others). I'm keeping the `of(...)` wrapping call and every element call exactly as they are and changing only the type names and imports. That keeps the change a pure rename with no effect on encoding order or decoding logic.

I'm not adding aliases or keeping the old imports, because mixing the two names would hide any file I miss. I still need to check that no remaining file imports StructureEncoder or StructureDecoder. A round-trip test is enough to pin down that nothing changed: encode a RemoveWatchlistRequest, decode it back, and check that normalizedName matches. The test should also confirm the wire output is identical to what the serializer produced before the rename.